The rotation helpers in `Wuerfel`, `rotr` and `rotl`, reassign their own parameter through increment, decrement and assignment inside a nested ternary. They should return the same results without side effects, so the cycling logic is easier to read and stops triggering parameter-reassignment warnings.

Today `rotr` returns `++value` when the value is nonzero and below 4, otherwise `(value = 1)`. `rotl` returns `--value` when the value is above 1, otherwise `(value = 4)`. Zero passes through unchanged in both. The mutation has no effect outside the method because `value` is a primitive parameter. It only makes the reader stop to check whether it matters, and it is the kind of thing linters flag.

I'll keep the ternary shape and the exact conditions (`value != 0`, `value < 4`, `value > 1`) and just return `value + 1`, `1`, `value - 1` and `4`. The results stay identical and the parameter is no longer written to. I don't want to rewrite the cycle as modular arithmetic, because that could quietly change how out-of-range inputs map. A test should pin 1→2→3→4→1 for `rotr`, 4→3→2→1→4 for `rotl`, 0 staying 0, values above 4 becoming 1 in `rotr`, and negatives becoming 4 in `rotl`.